The response training and the read-and-look-up training of a downloaded lesson cannot be played. Their play screens open but are never given what drives them. The response screens have no presenter, so their items don't load, answers aren't recorded and no score is posted to the study API. The read-and-look-up screen has only an error handler, so its question never appears. Both play screens should work like the other trainings: items come from the downloaded lesson, answers and times are kept for the session, and the session's score is submitted when it ends.

In the component, `injectResponseTrainingFragment` and `injectResponseTrainingItemFragment` have empty bodies. `injectReadAndLookUpTrainingFragment` only sets `errorHandler`. Each fragment therefore reaches its view with no `presenter` or `viewModelFactory`. That is probably what stops these screens, since neighbouring inject methods do provide them. The fix belongs in the component: build the real objects for each fragment and assign them.

The main design point is that a session's parts must share state. The response session screen and each response item screen run separately. The item screen records answers, review results and per-item elapsed times. The session screen later gathers those results and scores them. So every piece reads and writes the same `CaldenixSessionStores` objects: `itemResultRepository`, `itemReviewResultRepository`, `subItemReviewResultRepository`, `studyRecordStore`, and the total, item and sub-item elapsed-time stores. Building fresh stores per fragment would split one session's data across screens, and the final scoring would see nothing. Trackers such as `TotalElapsedTimeTracker` and `ItemElapsedTimeTracker` are cheap to create with a new `SystemUptimeProvider`, as long as they point at the shared stores. Training content always comes from `provideCaldenixTrainingContentRepository()` wrapped in `DownloadTrainingRepository` or `TrainingRepository`, so play works from the downloaded lesson. The score goes out through `TrainingScoreRepository(caldenixTrainingApi)`.

For the response session I build a `TrainingPresenter` from three parts:
- a `TrainingSessionFactory` that also takes `trainingOrderModeStore`, so item order follows the user's setting;
- a `PauseDurationRecorderFactory`;
- a `SessionFeedbackCollector` that joins `SessionV2ResultsCollector` with the score repository.

The item screen gets a `ResponseItemPresenter` with three groups of inputs:
- an `ItemResultCollector`;
- `TrainingSettingsBuilder(voiceSpeedStore)`, so the user's voice speed applies;
- the media, stopwatch and timer factories, plus `ReviewCheckPreference`.

This relies on `TrainingItemSession` now implementing the reshaped `PlayResponseItemUseCase`: `getItem`, `recordStartItemTime`, `currentRecord`, `recordFinishItemTime`, `updateReview` and `answer`. Those signatures need checking against what the presenter calls.

Read-and-look-up uses a view model rather than a presenter. I could construct the view model right inside the inject method. Instead I pass an `app.ui.observer.ViewModelFactory` keyed by `ReadAndLookUpTrainingViewModel::class.java` with a `javax.inject.Provider`. That way the view model is created lazily and survives configuration changes like other view-model screens. It takes:
- a `PlayReadAndLookUpTrainingUseCaseFactory`;
- a `SessionItemStoreFactory` wired to the same session stores as the response item screen;
- a recorder factory and `CacheFileProvider` for the spoken answer;
- two separate `StopWatchFactory` instances, because the view model appears to time two things independently. The parameter order needs checking so they aren't swapped.

The screen-on behaviour belongs to the host activity, not the component. The play fragments talk to `TrainingActivity`, which now implements `app.media.PlaybackListener` and sets or clears `FLAG_KEEP_SCREEN_ON`. That keeps the screen awake during sound or movie playback without a new dependency in the injection graph.

Edge cases:
- Shared stores live beyond one screen, so leftover data from an earlier session could mix in. This probably relies on session ids; I'll confirm the stores key by `TrainingSessionId`.
- `errorDialogs` is passed to both presenters, so failures still surface as dialogs.
- `provideUiScheduler()` is used everywhere so callbacks land on the main thread.

The read-and-look-up test should pin down job 36 end to end under Robolectric:
- log in by organization and download `lesson-2` of `curriculum-600` through `LessonGroupDownloadWorker`;
- open training-22's start screen and check that the play screen shows the question's directive;
- tap the microphone, stop, and assert that the next activity is the commentary screen.

A matching test for the response flow (job 37) should check that items load from the downloaded lesson and that a score reaches the study API.